In the tutorial, the pointing hand goes to the wrong place. When the player raises the last card needed for a group, the hand does not move to the group button, even though that button is the next thing to tap. Instead, the hand jumps to the group button only when the player lowers that card again. This happens both in the drop/group step and in the declare step. The hand should point at the group button as soon as the card is raised, so a player following the tutorial is guided to the next action.

In the click listener, tapping cardViews[4] raises it. The listener sets a negative margin, clears the card's own click listener and sets dropFlags[2] to true. The branch that lowers cardViews[4] sets the margin back to scaleHeight(-25) and dropFlags[2] to false. That lowering branch is the one that calls moveHandTo(groupButton), with a comment saying that is intended. The declare step has the same shape with cardViews[13] and declareFlags[3]. So the hand is sent to the button only in the state where the button can't be pressed: the group button is visible only when the count of true flags equals 3.

The fix is to move the moveHandTo(groupButton) call into the raise branches, next to the line that sets the flag to true, and drop it, along with its comment, from the lowering branches. I could instead call it after the flag count whenever the button becomes visible. But the existing code ties hand movement to particular card taps, so I'll stay with that pattern. One edge case: the raise branch removes the card's own listener, so the lowering branch may not be reachable by tapping that card again, which would explain why the hand never reached the button. A test should drive the tutorial and tap the cards. After the last raise it should check that the hand is visible and positioned at the group button's on-screen location, in both steps.